The page-change listener for the bottom wheel multi dialog sets the indicator backgrounds with raw integer resource IDs. These break silently whenever the resource table is regenerated and cannot be read. The indicators should refer to their drawables by name, matching how the dialog builds them.

Today `onPageSelected` loops over `BottomWheelMultiDialog.getIndicators(dialog)`. It gives every indicator except the selected one background 2130838272, and the selected one 2130838271. Those literals are generated IDs baked into source. If resources are added or reordered they can point at a different drawable, or at nothing, with no compile error. The dialog's own `createIndicators` uses the same pair of numbers. I am replacing them there with `R.drawable.pic_2ff` for the current index and `R.drawable.pic_300` for the others. The listener has to use exactly the same mapping, otherwise the first swipe would flip which dot looks selected.

So I import `com.garbera.mq.R` and swap the two constants. The loop, the bounds and the `paramInt != i` condition stay as they are.

A test should show one pic_2ff indicator at the selected page and pic_300 on all the others. This should hold both on first show and after a page change.